The document management screen calls the action bar, the page pager and its adapter through short, unclear method names such as `s`, `u`, `g`, `P` and `m`. Nobody can tell at a glance what they do, and they tie the screen to names the support and view libraries do not publicly promise. I want the screen to use the libraries' documented method names instead, with no change in behaviour.

Today `ManageDocFragment` sets up its action bar with `s(true)` and `u(false)`. It attaches the page listener in resume with `pager.g(...)` and detaches it in pause with `pager.P(...)`. It refreshes the adapter with `m()` and reads the page total with `g()` in `updatePageIndicator`. From how each call is used, these are probably `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `addOnPageChangeListener`, `removeOnPageChangeListener`, `notifyDataSetChanged` and `getCount`. I name them directly rather than add helper wrappers, because wrappers would only hide the same unclear calls one level down.

The arguments and the call order stay as they are. Home-as-up stays on, the home icon stays off, and the listener is still attached only while the fragment is resumed. The empty-adapter branch that shows "0 of 0" still depends on the total being 0, so it has to read the real count. The same `s`/`u` pattern appears in many other fragments and activities, alongside other short calls on FABs, tab layouts, recycler views and insets. Those sites get the same treatment so the codebase is consistent, and any remaining short names still need a look. A test should pin down several things. The up arrow shows and the home icon is hidden. Swipes after resume update the indicator, and swipes after pause do not. Deleting pages refreshes both the count and the clamped index.